The booking screen crashes or misbehaves in several ways. If the server returns a city whose shop list is missing or empty, the screen fails while building the city and shop pickers, or when it picks a default shop. Confirming the picker on such a city causes the same kind of failure. The day wheel sometimes shows the wrong number of days, most visibly late in the month. The booking request also sometimes goes out without the sign field, depending on whether a booking type was chosen. Booking should work reliably in all of these cases.

While building the picker data, the code reads `yuyueShops.get(i).cityshops.size()` straight away. A city that arrives with no shop list throws a null pointer exception. Treating a null list as length 0 lets `cityShops[i]` and `cityShopIds[i]` become empty arrays, and the rest of the loop already handles that length. Skipping such cities instead would shift the indices that `mCurrentCityItem` and the wheels rely on, so I keep the city and leave it with no shops.

Empty arrays lead to a second problem. When nothing is saved in the shared config, the default shop comes from `cityShopIds[0][0]` and `cityShops[0][0]`, and that index fails if the first city has no shops. I guard on length and fall back to null. Code that later reads `mCurrentShopId` or `mCurrentShopName` still needs a check for how it handles null. In the city/shop dialog, `btn_sure` would copy a shop index that does not exist. If the selected city has no shops, the handler should return before touching `mCurrentCityItem` or `mCurrentShopItem`, so the dialog simply does nothing.

`updateDays` starts from `Calendar.getInstance()`, which carries today's day of month, and then sets year and month. On the 31st, moving to a shorter month makes the calendar roll over into the next month. The day count then comes from the wrong month. Setting DAY_OF_MONTH to 1 first stops that overflow. Saving and restoring the day would be more work and brings no benefit, because only the month's length matters here. In the submit path, `sign` is always appended to `sbURL`, but it goes into `nvps` only when `mCurrentYuyueTypeId` is non-empty. That mismatch means the POST body sometimes lacks the field. I add it every time so the body matches what the URL already carries.

Tests should pin down these cases. Feed a response with a null `cityshops` and with an empty one, and check that setup does not throw. Confirm on an empty city and check that the selection stays unchanged. Run `updateDays` with the system date on the 31st and February selected, and check for 28 or 29 days. Finally, check that the POST body always contains `sign`.